In the dubbing rank list, recycled rows show stale content. A row whose item has no score still shows the star badge of a row bound earlier, and a row with no avatar URL keeps the previous row's image. Empty fields should render blank.

The bind code sets scoreIV's background only when a score level applies. When none applies, the view keeps whatever drawable the recycled holder had before. The image loader returns early when imageUrl is null or empty, which also leaves the old picture and the old tag in place. The tag is what stops reloading the same URL. If the view is reset but the stale tag is kept, a later bind with that URL could be skipped, leaving the view blank. So the fix is to clear the background in an else branch with setBackgroundResource(0). For an empty URL it clears the tag and calls setImageURI with a null Uri. I keep the early return when the URL equals the tag so the same image is not reloaded.

The other rank list adapter has the same pattern, so it needs the same resets for its score star and drawee view. A test should scroll a list that mixes scored and unscored items, and items with and without avatars. It should check that recycled rows show no star and no image where the data is empty. It should also check that an avatar reloads correctly after its row was cleared.